The search callback class in app.api.callbacks has the unclear name GameListCallback2. The "2" gives no hint that it handles game search results. A maintainer wants it renamed to say what it does, with no change in behaviour, so the leanback search and text-watcher code reads clearly.

GameListCallback2 and its nested GameListListener interface are used in three places. LeanbackSearchCallback implements the listener to open a search result. GameSearchWatcher creates an instance on each text change that leaves more than one character and attaches an anonymous listener. LeanbackCloudActivity creates one for platform-filtered searches and for searches with platform id -1. The name suggests a second variant of some other list callback, but every caller uses it for search. So I'll rename the class to GameSearchCallback and keep the nested GameListListener name and the onGamesLoaded signature as they are. That keeps the change to imports and type references in each caller and leaves behaviour alone.

The class file itself also has to move to the new name. I still need to search the project for any other reference to GameListCallback2 that would break the build. A compile check is the main test. An existing search flow test should still pass unchanged.